Logging out from settings sometimes leaves the user stuck. When the server answers the logout call but refuses it, for example because the access token has already expired, the app shows the server's message and keeps the stale session. There is then no way to get back to the launcher. Any answer from the server should end the session locally and return to the launcher, logged out.

Right now `logout()` in SettingsFragment clears UserPrefsManager, CardsPrefsManager and ContactsPrefsManager only when the response code is 200, the body is non-null and `getSuccess() == 1`. Otherwise it shows `pojoCommon.getMsg()` in a snackbar, or the retrofit failure text when there is no body. The problem is a token the server no longer accepts. Its logout reply is probably a 200 with success 0, so the user stays half logged in with data the server rejects. Retrying does nothing, because the token never becomes valid again. I'll drop the success check. A 200 with a parsed body means the server heard us, and whatever it says, the session is over on our side. The only case left for the snackbar is no usable answer: a non-200 code or a null body. There is no server message to show then, so the generic `R.string.retrofit_failure` text is enough. A network failure goes through `onFailure`, which I'm not changing, so I still need to check it shows the same text.

A test should log a user in, expire or invalidate the token on the server, tap logout, and assert that the prefs are cleared and the launcher opens with the activity finishing. The other tests now share an `awaitSnackbar` helper in AppTestSupport, so the snackbar checks stay consistent.